The splash/home activity is falling out of step with the rest of the app. The shared remote config loader and the base main activity are moving to new packages, and the pager's per-index module lookup is getting a clearer name. SplashActivity must follow all three moves so the app still builds, with back navigation and tab lookup working exactly as before.

SplashActivity still imports ShareDataLoader from data and BaseMainActivity from core.base.ui. It also calls pager.getModule(index) in two places. The first is handleBackNavigation, which finds the current page's module and, for a WechatBindFragment, checks its WebView. The second is the loop over pager.getPageSize() that looks for the module titled "2048". The loader now lives in the loader package, and SdkResultCallback already imports BaseMainActivity from app.core.base. The pager's accessor is being renamed to getModuleAt as part of this same work, so I still need to check that no other caller keeps using getModule.

The fix here is only to repoint the two imports and switch both call sites to getModuleAt. I'm not keeping a getModule alias on the pager, because two names for one lookup would invite drift. Nothing else in the logic should move. The null-pager guard, the WechatBindFragment check, and the title-based match stay as they are. The in-code comment about "2048" versus "QFQ_WEB" still applies. A test should check that back on a WechatBindFragment page whose WebView has history is handled by the activity, that back on other pages returns false, and that the "2048" module is still found while iterating pages.